The request builders in the house API class pick their HTTP method with a bare number passed to `method`: `method(1)` throughout the new-house, recommendation, amusement, share and broker calls. A reader has to know the networking library's numbering to tell that this means POST. The sibling protocol classes (wallet, apartment, V2) carry the same habit, including `method(0)` for GET calls. We want every builder in this file to say which HTTP method it uses, in terms a maintainer recognises at a glance. No request should change in behaviour.

Every static factory in this class builds a request the same way. It creates a new `XyreHouseApi` typed to a response bean, calls `.method(1)`, sets a `.url(...)`, and, except in `getAmusementList`, attaches data through `.params`, `.postJson` or `.postJsonMap`. The calls affected are `getNewHouseList`, `getNewHouseTypeList`, `getNewHouseDetail`, `getNewHouseInfo`, `getNewHouseTypePic`, `postRecommend`, `getAmusementList`, `amusementShareCallback`, the recommend-page call and `getMyRenmai`. All of them pass 1, so functionally they all ask for the same method. The problem is only legibility. A literal 1 tells you nothing unless you already know how the HTTP layer numbers its methods.

The class already depends on androidquery, since it imports `AjaxStatus`. The library's `AQuery` class exposes named method constants, and the sibling classes are getting `AQuery.METHOD_GET` and `AQuery.METHOD_POST` in place of 0 and 1. One wallet comment currently describes the split as "method(0)" versus "method(1)". So here I import `com.androidquery.AQuery` and replace each `method(1)` with `method(AQuery.METHOD_POST)`. I'm assuming the library's `METHOD_POST` is 1, because the other classes map 0 to GET and 1 to POST and treat that as equivalent. I should still confirm the constant's value before relying on it, since the whole point is zero behaviour change.

Another option is to define local constants on `BaseProtocol`, or to add `post()`/`get()` helpers. I'm not doing that, for two reasons. It adds a second vocabulary on top of the one the HTTP library already defines. It also puts a framework class in the way of a purely cosmetic cleanup. Using the library's own names keeps one source of truth, and the value passed into `method` stays exactly what the HTTP layer consumes.

Nothing else in these builders moves. URLs, parameter keys and argument order stay as they are. That includes the oddly spelled `recommentdType` key, the plain `params("cityId", ...)` in `getNewHouseList`, and `postRecommend` not sending `uid`. The existing comments about those quirks remain true, so I leave them alone. A few builders call `postJsonMap` before `url`, and I keep that order too; only the method argument changes. `getAmusementList` sends no body, and it keeps `method(AQuery.METHOD_POST)` rather than being switched to GET. Changing which verb it uses would be a behaviour change, not a readability one.

The same substitution belongs in the wallet, apartment and V2 API classes so the codebase reads consistently. In those classes the 0 literals become `METHOD_GET`, for example in `getWalletInfo`, `cityList` and `communityList`. The comment in `getWalletInfo` that mentions `method(0)` and `method(1)` should be reworded to use the constant names. It would be worth grepping the project for any remaining `.method(0)` or `.method(1)` calls on other protocol subclasses. Whether there are more is something I still need to check.

For tests, the useful thing to pin down is the method value each builder ends up with. For every factory in this class, build the protocol and assert that its method equals `AQuery.METHOD_POST`. That catches any accidental swap to GET. A test that `AQuery.METHOD_POST` equals 1 and `METHOD_GET` equals 0 would document the equivalence the refactor relies on. If `BaseProtocol` doesn't expose the method, a request-level check through whatever mock transport exists would serve instead. It should assert that the verb sent for, say, `getNewHouseDetail` is POST.